The assembled Linux launch configuration still picks up bundles meant only for other operating systems when they declare their platform through Eclipse-PlatformFilter rather than Require-Capability. Such bundles should be left out as well. Separately, the generated ccl.plugins bundle is listed but not started automatically, and it needs to be started at launch.

Right now a bundle other than osgi.annotation is skipped only when its Require-Capability header, turned into a string with String.valueOf, matches a pattern for osgi.os set to something other than linux. Many Eclipse fragments, the SWT ones for example, state their platform with Eclipse-PlatformFilter instead, such as (osgi.os=win32). Those slip past the check and end up in the bundles map. I'll concatenate the two header values and match the same lookahead against the result. A missing header comes through as the text "null", which cannot contain osgi.os, so no null checks are needed. I'll drop the (?s) flag. That is fine as long as manifest header values never contain line breaks, which is probably the case after parsing, though I still need to confirm it.

The second need is the ccl.plugins entry. write produces a reference that goes into the entries list with no start marker, so the bundle is installed but does not start. Adding "@start" after it fixes that, and it matches how the START map already adds suffixes to other bundles. A test should build a jar with a win32 Eclipse-PlatformFilter and check that it is excluded, check that a linux-filtered jar is kept, and check that the ccl.plugins entry ends in @start.